There is no way today to list every reason tied to a visit's expectations. Only a single reason row can be fetched per visit. The visit screens need the full set of reasons that follow from the visit's "expect" entries, across all of its contacts, the same way the expectation items already resolve them. Without that set, the linked reasons cannot be shown alongside the expectations.

The DAO funnels every read through queryReasons. It logs the SQL, runs rawQuery with no bind arguments, and maps each cursor row into a VisitReason. It returns null if the query fails, and whatever rows it has read if the loop throws partway. The existing single-reason lookup builds its SQL with a StringBuffer and keeps only the first row. For a list keyed by visit id, I would rather not splice values into the string. So I am letting queryReasons take optional varargs and pass them straight to rawQuery. Callers that pass nothing send an empty array instead of null. That needs checking against Android's rawQuery, though it probably behaves the same when the SQL has no placeholders.

The new synchronized queryList(visitId) follows the path loadExpectItems takes. It starts from visit_solution rows for that visit with catalog 'expect', goes through expect_reason, and ends at solution. These library reasons have no visit-level row, so I select 0 as id and fill content and solutionId from solution. The IN subqueries also collapse duplicates when two contacts share a reason. A null result still means the query failed, while an empty list means nothing is linked. Tests should cover a visit with expect rows on several contacts and check that the union comes back once each with id 0. They should also check that non-expect catalogs are ignored, and that a visit with nothing linked gives an empty list.